The storage-skill test, like several other suites, reads attribute values through an unclear method name, m_22135_, on the instance returned by m_21051_. The tests should read attribute values through the readable getValue accessor, with identical expected values, so they stay clear and consistent.

In this test, after the skill's tick, the attack attribute from m_21051_(Attributes.f_22281_) is checked through m_22135_: 7.0 first, then 13.0 once mastery reaches 1000. The modifier count is already read through getModifiers(), so this file mixes readable and unclear accessors. The sibling suites have the same call, and SkillsTest reads the base value through m_22115_. Probably the attribute instance the tests use now offers getValue and getBaseValue, and the tests should use those names.

I only rename the read in both assertions. The expected 7.0 and 13.0 and the single-modifier check stay as they are, so the test still pins down that ticking at full mastery raises attack and replaces the modifier instead of stacking it. MobsTest and HanmaAndLastLaughTest need the same rename, and SkillsTest needs m_22115_ renamed to getBaseValue. I still need to check that getValue applies modifiers the same way m_22135_ did.